The Javadoc comments in HomeTest start with internal labels such as "J11" and "J17". Nobody reading the test can tell what these refer to, so they are just clutter. The comments should describe each test in plain words without those references, so they stay readable and don't go stale if the labelling scheme changes.

Right now the class comment on HomeTest reads "J11 the home and its tabs from the user's modules; J17 the older home." The method comments on studentHomeShowsTheTabsOfItsModules and olderHomeSwitchesItsTabs open with "J11:" and "J17:". These tags probably point to some outside numbering of journeys or cases. Nothing in the file explains them, and no code depends on them. I'll drop each tag, capitalise the sentence that follows, and keep the wording otherwise, because the descriptions are already accurate. I could have expanded the tags into their meaning, but I'd be guessing at something I can't confirm, and the descriptions already say what each test checks.

Only comments change here. The assertions, the Robolectric runner, the tab helper and the Home.start calls stay exactly as they are, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing. Other test classes probably carry similar tags, and they should get the same treatment so the style stays consistent. I'll check each of them rather than assume.